Searching from the home tab's search button should show each query's results, replace them on a new query, open a result when tapped, and open the transparency dialog from the tips. The step that finishes after search results are stored should simply complete with no value.

Today the function collects its writes into a list. One of them stores the result ids under the account's search list, falling back to the response labels when the local ids are empty. It then waits on all of them with FragmentHelper.allAsList and transforms the combined result with new ResultMapper(16) on the callback executor. What the number 16 selects inside that mapper is unclear. Callers only need to know that every write has finished, so I want the transform to plainly complete with no value. Using the shared Function2.RESULT_MAPPER makes that intent explicit, where a freshly built numbered mapper does not. I still need to check that it really yields an empty result and that no caller reads a value from this future.

I also want an end-to-end test of search. It should open search through HomeStart.openSearch, which must become public because the test lives in another package. It should submit two queries and check that the second query's results replace the first. Tapping a result card should start a view intent for the right video, and tapping the tips view should show the about-search-results dialog.